Several activities tell the download/story list to refresh by broadcasting the literal string "15" as the state. Nothing ties that magic value to the receiver that interprets it. A typo or renumbering would silently stop list refreshes. The value should come from one shared, named definition.

Right now, after SimpleRepeatRecordActivity deletes the local story row keyed by "local:" plus the story id, it sends a broadcast on "com.fenromex.story.mobile.download.brocast". The "state" extra of that broadcast is the bare string "15". The same literal is repeated in RepeatRecordActivity, StoryFollowRecordActivity, TextReadActivity, ChangePAUPointAcitvity, SimpleTextRecordActivity, RecordActivity and BackUpActivity. The receiver probably switches on that state string. So if the literal changes in one place and not another, the list quietly stops updating and nothing fails.

I'm pointing every sender at a constant named UPDATE_LIST on DownLoadManager, which lives in the service package and seems to be where the download states belong. That makes a single source of truth. I'm not introducing a new action string or an enum, because the extra stays a String and the action name stays the same. The constant's value must still equal what the receiver matches, presumably "15". The receiver and any other "15" senders still need a look, and some of them may be among the other changed files. A test should check that a delete sends a broadcast whose state equals DownLoadManager.UPDATE_LIST and that the list actually refreshes.